The test helper in our ad layout tests that finishes loading an API adapter's page finds that page by its raw position in the global adapter list. Reflection on a "webView" field fails for adapters that lack one, or returns null when the adapter at that position is not the API adapter. The tests therefore depend on how many and which adapters came before, and one test has to ask for position 1 to reach the second round's page. The helper should instead pick out API adapter pages in order, so tests ask for "the nth API page" and stay stable however the adapter list is arranged.

Right now finishApiPage waits until AdAdapter.mogoAdapterList has more than index entries and the adapter at that index has a non-null webView. webViewOf reads that field through getDeclaredField on whatever class sits at that slot. So the index means a position among all adapters, not among API adapters. A non-API adapter without a webView field at that slot makes getDeclaredField throw NoSuchFieldException. An adapter whose page is not created yet just makes the wait spin. The retry test only works by asking for index 1, which silently relies on the first round's entry still being in the list ahead of it.

I want the index to count only APIAdapter instances that already have a page. A new helper walks a snapshot of mogoAdapterList via toArray(), which probably gives some protection if the adapter registry changes the list while the test thread reads it. It skips anything that is not an APIAdapter and collects the non-null webView values, read with Robolectric's ReflectionHelpers.getField. That returns null for adapters whose page isn't built yet, so they drop out and the wait keeps polling. finishApiPage then waits until that filtered list has more than index entries and takes that element.

Counting only live pages changes the retry test. In the first round the API request gets no ad, and that adapter probably never creates a page or is gone by then. The page we want in the second round is then the first API page, so the call becomes finishApiPage(0). I need to check that the first-round adapter really has no webView at that point. Otherwise 0 would pick the stale page and the getParent assertion would fail. I also need to check the other callers' indices, since the numbering now skips non-API adapters. The test should still assert that the page found is attached to the layout.